The highway records can also be reached from the Me tab's highway entry, and nothing checks that this route requires a login. A signed-out user should land on the login screen instead of the history. A test should pin this down so the gate cannot quietly disappear.

HighwayTest already covers adding, listing, viewing, editing and deleting highway records as a logged-in user. It goes through the tools route and ends by checking that the remaining record is "G4 K12-K14". The Me screen has its own entry, ly_highway, that leads to the same history. No test says what that entry does when the user is signed out. If a refactor drops the login gate, the history would open without a session and no test would fail.

I'll add one test method rather than a new class, since it belongs with the other highway behaviour. It logs in with login(false, 0, 0, null), meaning signed out, and opens the main screen with a fix via openMainWithFix. It moves to the Me tab with me(...) and taps ly_highway. Through tapAndOpen it expects LoginActivity to be the screen started. That needs an import of LoginActivity from ui.me. The shared helpers in IndustryTestSupport probably already supply me, openMainWithFix and tapAndOpen, so nothing else should need changing.